When an external link is tapped and Chrome cannot open it, the fallback hands the wrong URL to other apps. It passes the raw value that still carries the app's own prefix instead of the actual destination. Users without Chrome should still land on the linked page in any browser they have.

In the external-link branch of AppWebViewClient, the code first builds a view intent pinned to Chrome and starts it. If that throws ActivityNotFoundException, it builds a plain ACTION_VIEW intent from url, the original string. That string probably still has the prefix (something like external-url://) that only marks a link as external. So the fallback asks the system to resolve a scheme no browser handles, and the link either fails or goes nowhere useful. The Chrome path already uses trimmedUrl, the real destination, so the fallback should use trimmedUrl too. The Japanese comment should also be reworded so it says the link's target is handed off.

I am keeping the try/catch structure and changing only the URI the fallback uses. A test should remove Chrome, register some other browser for https://example.com/, and trigger external-url://https://example.com/. It should then assert that the started intent has no explicit component and that its data string is exactly https://example.com/.